The course tab header view casts every element it reads from `getCourses()` back to `CourseInfo`, even though the list should already be typed. This makes the code noisy and hides type mistakes from the compiler. The list of courses should be typed so its elements are used directly without casts, with no change to what the header shows or does.

In `setData`, the header reads element 0 of `listBean.getCourses()` twice: once to get the start time, and once for the icon passed to `ImageLoader`. The click handler for `course_direct_sedding` reads element 0 again to get the course id. Each of these reads casts the element to `CourseInfo`, which probably means `getCourses()` currently returns a raw or loosely typed list. I want `getCourses()` on `CourseInfo` to return a list of `CourseInfo`. That change lives in the model class, which also needs to be updated, along with anything that fills or reads that list. Then the casts here can go, and a wrong element type becomes a compile-time error rather than a `ClassCastException` at runtime.

Behaviour stays the same. The comment on `setData` still requires a non-empty list. The click guard still checks for a null `info` and a null first element but not an empty list, so this work doesn't touch those checks. Other places that call `getCourses()` probably cast in the same way and need a look. A test should confirm the header still shows the first course's icon and that a click opens the introduce screen with that course's id.